The focus-chain widget no longer matches the current widget API. It still refers to the old names for the item's link back to its chain effect, for the focusability check, for the focus call, and for reaching the scroll pane's content. The chain should again link its head, hide every entry in the scroll pane's content on reset, and move focus to the next item that can take it.

Right now the link step stores the effect in the head's `focusTracker`. `focusNext` tests `focusTracker.isEffectivelyVisible()`, checks `isFocusable()` and calls `focus()`. `resetChain` takes the first child from `invalidateAncestors()` on the controller cast to `ScrollPane`. The neighbouring code has already moved to the renamed members: `nextSibling`, `load`, `setActionName`, `FocusableItem`. So this class is out of step with them. `invalidateAncestors()` probably never returned the pane's content panel anyway. I'll switch to `chainEffect`, `isTouchable()`, `isFocused()` and `getContent()`, and keep the control flow exactly as it is. That means the early return when `headId` is -1 stays, the head's parent is still cast to `LayoutPanel`, and the loop still stops once it wraps back to `start`.

One thing I still need to check is that `isFocused()` really moves focus and does not only report it, because its return value is thrown away here. Any other code that reads `focusTracker` probably needs the same rename.

Tests should cover three things. First, `focusNext` starts from the first item whose `chainEffect` is effectively visible. Second, it skips items that are not touchable and leaves focus unchanged when it wraps back to `start`. Third, `resetChain` hides every child of the scroll pane's content.